Colours in the drawing code are written as plain decimal integers such as 16777215 or 4286385, so nobody can tell which colour is meant without converting by hand. They should read as hex RGB values, with exactly the same rendered output.

In HtmlTextItem's paint path, setColor gets three decimal literals. One is the white background fill. One is the highlight frame drawn when panel is non-zero and id equals tag. One is the grey frame drawn otherwise. The numbers work, but they hide the RGB channels. Whoever tunes the frame colour or compares it with other widgets has to convert them first. I am rewriting each one as the same value in hex: 0xFFFFFF, 0x4167B1 and 0x666666. I checked each conversion so the pixels stay identical. Only the literal's notation changes. The fill, the box drawing and the frame geometry keep the same order and arguments.

I could pull these into shared named constants, but that goes beyond a readability pass. For now the hex literal alone makes the channel values plain. The same decimal habit appears elsewhere, for example the InfoLabel colours in ImageViewer and FileBrowserForm, so I am converting those to 0xFFFFFF and 0x404040 too. There is nothing new to test beyond confirming the rendering does not change.